The skin store adapter decides rank badges, custom-skin rendering and which row layout to use by comparing categoryType and displayType against raw integers like 9, 5, 7, 10 and 1. Nobody reading it can tell what those numbers mean, and they can silently drift from the values that the facade and fragments assign. The adapter should express these checks in terms of the shared, named category and display-type values, with behaviour unchanged.

Right now the adapter branches on bare literals in three places. In the ranking block it checks categoryType == 9 before choosing a top-three badge. In the item rendering it checks displayType == 1 to decide between a stretched icon and the centred photo placeholder on a grey background. In getItemViewType it maps categoryType 5, 7 and 10 on the first skin to the custom, top-skin and cloud-service layouts. The same numbers are written elsewhere too. The facade sets 7 for top skins and 5 and 1 for self-made skins, and the fragments and SkinManager compare against 5 and 1. Each side has to agree on an unnamed integer, which is fragile.

I'm replacing the literals with the named constants on Category and Skin, using the same names the other call sites are moving to. That keeps every producer and consumer tied to one definition. The mapping has to be exact: 9 becomes TYPE_CATEGORY_RANK, 5 becomes LOCAL_TYPE_SELF, 7 becomes TYPE_TOP_SKIN, 10 becomes TYPE_CATEGORY_CLOUDSERVICE, and displayType 1 becomes DISPLAYTYPE_CUSTOMER. I still need to confirm that each constant really holds that value, and that Category is imported here. Behaviour shouldn't change. A test should check that getItemViewType returns the same layout for each categoryType as before, that rank badges still appear only in the ranking category, and that custom-display skins still get the placeholder when they have no icon.